The device tests reach list rows and grid tiles in several inconsistent ways. The news sources test has a private tapRow(list, position) that always scrolls and then waits only briefly. Its openNewsItem also repeats the whole home → tags → template → editor walk. On top of that, it presses the tag cover in code with performClick and opens the template with performItemClick, which skips a real tap. Other test classes carry their own near-copies. I want every test to reach a row the way a finger would: scroll it wholly into view only when needed, tap it, then wait for the click that follows the pressed state. The navigation to the editor should be shared, so these tests exercise the real touch path.

Today the private tapRow in this test calls setSelection on every call, idles 100 ms, taps the child at position minus the first visible position, and idles 200 ms. Every list tap in the file goes through it: the country list, the Twitter, Facebook and Instagram search results, the display-setting and search-type lists, and the preference rows. Each of the other test classes has its own variant. PlaylistScheduleTest has a cell helper that scrolls only when the cell is missing or clipped by the padding, plus a tapRow(View) that idles 400 ms. ContentManagerTest has a cell helper of its own, and its rule for when to scroll is different again. NewSlideTest has a private openEditor. The navigation in openNewsItem is a copy of that openEditor.

The bigger issue is in that navigation. On pages 512 and 528, the cover's view id is 0x7fff0000 | (position << 8) | 1, and the cover is pressed with performClick on a view looked up from the activity. The template tile is opened with performItemClick on grid.getChildAt(pos). That index is correct only when the first visible position is zero. Neither call sends a touch. So if something stacked over a tile were to swallow a real tap, these tests would never notice. The old comment in openNewsItem says the other tabs' grids are stacked over the tiles, and that this is why pressing happens in code "for now". Other files in this change now use real taps on covers, so I take that overlap to be settled and drop the workaround.

I am moving three pieces into DeviceTestBase. The first is onScreen(AbsListView, position), built on PlaylistScheduleTest's visibility test, because it scrolls only when a row is actually clipped and otherwise leaves the list where it is. The second is tapRow(View), which taps and idles 300 ms so the pressed-state delay has passed. The third is openEditor(home, group, type). It asserts the page types 512 and 528, taps the cover found under the on-screen cell, taps the template tile through onScreen, and waits until the step total starts with "/" before idling. Working from AbsListView lets the same helper serve ListView and GridView. Having tapRow take a View rather than a list and an index keeps the scroll decision separate from the tap, and lets callers tap something they got elsewhere.

In this file, openNewsItem becomes one openEditor(home, 65532, 11012) call. I keep a comment noting that 65532 selects tags by default and that 11012 carries the "Video" tag. The local total TextView goes away, because openEditor does that wait now. The step loop still reads textViewPlus_step_count. Every tapRow(list, i) becomes tapRow(onScreen(list, i)), and the private helper is deleted. NewSlideTest and PlaylistScheduleTest lose their private copies. ContentManagerTest's tapCell and cover now call onScreen. NewSlideTest's phone-page cover and its yf_palyer_rang tile also switch to real taps.

There are edge cases. If setSelection still leaves the row partly clipped, onScreen returns it anyway, which matches what PlaylistScheduleTest did before. If the row cannot be laid out at all, getChildAt returns null and the tap fails loudly, which is the right outcome. The longer waits (300 ms instead of 100 and 200) cost a little time but give settling room after scrolls and grid layouts. The cover lookup moves from the activity's whole view tree to the cell's own subtree, so it must be done after onScreen has made the cell a real child.

To verify, I run the existing assertions unchanged. The titles lists, the saved items containing lang_id, feed_id and news_dipaly_setting, and the step counters 2 through 4 should all still pass, now with every tile and row reached through a dispatched touch rather than a programmatic click.